The shared test class is named JobsTest, and its doc says it holds one test per job of PROJECT.md. The tests really cover the satellite requests the two services serve. The names and docs should describe requests, not jobs, so the suite reads accurately.

JobsTest is the parameterized class that runs one test per item on each of the two services. Other tests lean on its static helpers. RulesTest takes its service list from JobsTest.services(), opens its session with JobsTest.open(name), and imports JobsTest.lines. The "job" framing points at a project document rather than at what is tested, which is the requests each service answers. So I am renaming the class to RequestsTest and rewording the docs. I am not adding a separate shared-helper class, because a rename keeps the change small.

Every reference has to follow the rename. In RulesTest that means the static import of lines, the call to services(), and the call to open(). The other test that imports lines changes the same way. WireFormatTest uses CAPS, so it switches to RequestsTest.CAPS. The Session class doc and RulesTest's class doc get reworded too. RulesTest's behaviour stays the same: listen, enable(true, false), take. The real check is that the suite compiles and the same parameterized cases still run on both services.